In the header-building code for the workflow activity status pages, the array that holds the MessageFormat arguments is named `obj` in three places. The name says nothing about what the array is for. The arrays should get a name that says they are the format arguments, so the code reads more clearly. Behaviour must not change.

Three methods in this handler build a header string the same way. Each reads a base message from the resource bundle and appends "{0}" to turn it into a MessageFormat pattern. It wraps the target or title in an Object array and calls format on it. One method puts the result into a DictionaryData under "header", and the other two return the string. In all three the array is called `obj`, which only says it holds Objects. Renaming it to `args` in each method says that it holds the format arguments and makes the code easier to follow. I considered pulling the three copies into one shared helper, since they clearly repeat each other. That would be a bigger, structural change, though, and I only want the name to improve.

Each array is a local variable used only on the next format call, so each rename stays inside its method. Nothing else has to change. Output stays the same, including the existing catch that apostrophes and braces in the bundle text are read as pattern syntax, as the comment notes. If a test exists, it should confirm the headers for a sample target and title are unchanged.